The gate settings only expose signal enablement, per-timeslot length and the peak flag. The settings generators for the standard and TFM firmwares also need the gate start, synchronization, threshold and peak detection settings. Without these, they cannot write a gate's full configuration into the firmware buffer.

Right now the gate interface exposes only getSignalEnabled, getLength(timeslotIdx) and isPeakEnabled, and Gate implements just those. The gate setters in the new generic settings generator need the rest of the gate's configuration: per-timeslot start delay, whether the gate is synchronized and to which gate, the threshold with its type, and the peak detection mode. So I extend IGate with those accessors, documenting units where they matter. The delay is in µs on the salvo's sampling-delay time base, and the threshold is a percentage of the reference amplitude.

Gate probably already holds delays, isSynchronized, synchroId, threshold, thresholdType and peakDetectionMode as fields. If so, Gate only needs plain getters, and getDelay mirrors getLength by indexing the delays list by timeslot. An out-of-range index will throw from the list, the same as getLength. Any other IGate implementations or wrappers still need a look so they compile. A test should confirm each getter returns the value the gate was built with, per timeslot for delays.